The country list setup and the getter in CountryAdapter read awkwardly. Throwaway locals such as apiResponse and arrayList only alias fields that are already in scope. They hide the actual logic and make the code harder to review. The code should read directly against the fields, with no change at all to how the adapter builds, copies or returns its country lists.

Right now the loop that builds allCountries copies this.dataSource into a local apiResponse on every pass. It then checks that local for null and checks the index against the size of getData().getAllCountries(). The filtered list goes through a local arrayList before it is assigned and filled. getCountries() also copies allCountries into a local just to do the null check. None of these locals adds meaning. They are only indirection that looks like a snapshot but isn't needed. I'll read the fields directly in all three places.

Behaviour has to stay exactly the same. dataSource is still checked for null before it is dereferenced. The loop still breaks when i reaches the size. filteredCountries is still a separate ArrayList that holds the same entries, so filtering never removes anything from allCountries. getCountries() still returns the live list, or a fresh empty list when allCountries is null. One assumption: dataSource probably isn't reassigned from another thread during this loop, which is worth a quick check. A test should confirm that getCountries() returns the same instance and that filteredCountries is a different list with the same contents.